FlashSaleDetailWebView still logs through the old MinebexLog class in com.minebex.log. The rest of the app is moving to the Logger class in that package. This file should switch too, so the codebase uses one logging entry point and the old class can eventually be retired.

In this file, the onClick handler of the JS-alert dialog's button calls MinebexLog.log with the dialog and the button index, then confirms the JsResult. Other classes across the project are being moved from MinebexLog to Logger in com.minebex.log at the same time. If this one is left behind, it keeps a dependency on the class being phased out, and it will stop compiling once that class is removed. The fix is to change the import and that one call site. It keeps the log method and the exact message text, so log output doesn't change and result.confirm() still runs afterward.

Some of the other callers use debug and others use log. I'll keep whichever level each caller already used rather than normalize them, so behavior stays the same. I still need to check that Logger exposes a static log(String) with the same meaning, and search this file for any remaining MinebexLog references. Beyond compiling, there's little to test. At most, check that tapping the dialog button still logs the same line and confirms the alert.